The feed adapter's poll-vote transaction stores its inputs as "firstValue" and "secondValue" and forwards them to a helper with an opaque accessor-style name. Nobody can tell from it that it records a vote for a poll choice. Its fields, parameters and doc comment should say what each value means and what the call does.

StringPairTransaction holds two strings and, in execute(), passes them with the realm to EventHashTagsAdapter.access$6300. That helper's comment and its own parameter names show what happens: it looks up a Choices row by choiceId and a Feed row by feedId, and if both exist it counts one answer for the choice and one vote for the poll. The first string is therefore the feed (poll) id and the second is the chosen answer's id. I am renaming the fields and the create() parameters to feedId and choiceId, keeping that order so that every caller still passes its arguments the same way. I am also rewriting the class comment to describe the vote.

The target helper gets a readable name, countVote, at the same moment, so the call site has to change with it. The sibling helpers access$4900 and access$5000 become deleteCachedPost and reloadFeed. The behaviour stays the same. Compiling is the main check, and any test should only confirm that execute() still increments the choice and poll counts and does nothing when either lookup returns null.